The news detail page shows nothing about the stocks an article mentions. Below the article there are only related and latest reading rows. Readers want the named stocks listed there, in the order the article gives them, before the recommended articles. Each row should show the stock's live quote and a follow button, and tapping the row should open the stock's page. The row should use the name the article gives for the stock and fall back to the quote's own name when the article gives none. Each stock should appear once.

Today the view model loads the article and sets articleJson, article and language. It then loads the related and latest lists (the topic and hot lists stay empty), and the controller builds recommended-article rows from those lists. Nothing derives stock data from the article. The article already carries counter_ids and a stocks list with names, but none of the page's rows use them.

I'll add a live list of RelatedStock, a plain BaseStock subclass, and fill it in the same success path, right before article.value is set, so the controller can see it when it rebuilds. Deriving it locally means the page needs no extra request. I build the list from counter_ids rather than from stocks because counter_ids is the article's own ordering. I call distinct() on it, since a repeated id would otherwise give two rows with the same epoxy id. Market and code come from QuoteUtils.getMarket and getCode. The name is looked up in loaded.stocks by counter_id and stays null when nothing matches, so the row falls back to the quote centre's name. Both lists can be null, which orEmpty() and the safe call handle.

Elsewhere, the controller emits NewsDetailRelativeStockItemViewModel_ rows first, keyed by counter_id. The stock row view gets a StockItemFollowView, and a follow listener records follow and unfollow actions. A test should check three things: duplicates collapse while order is kept, a stock missing from stocks gets a null name, and a null counter_ids gives an empty list.